The ServerSession field that holds the broker domain passed to Util.setDomain is called pendingTopic. The name has nothing to do with what the field holds, which is the raw domain that is also substituted into the server URL templates. Anyone reading the disclaimer check or the two-factor code that builds strings from it has to trace it back to setDomain to understand it. Please give the field a name that says it holds the broker domain, and keep behaviour exactly the same.

Right now Util.setDomain stores its argument in ServerSession.pendingTopic and fills every "[DOMAIN]" placeholder in lastQuote, lastTimestamp and lastDate. resetServerUrls clears the field back to an empty string and restores the templates. shouldShowDisclaimer builds its SharedPreferences key from this field, "isShowDisclaimer" and the user id. Several two-factor classes also combine the field with ServerSession.userId: TfaCommonUtils, TfaAuthPopupWindow, TotpGeneratorPopup, TFARegistration and LoginFragment, plus the test helpers TfaTestSupport and TFARegistrationTest. The field behaves correctly. Only its name misleads.

I'm going to rename it to brokerDomain across the codebase rather than add an accessor or a second field. A second field could drift out of sync, and an accessor would still leave the confusing name in place. Because only the identifier changes and not the value, everything built from it stays byte-for-byte the same. That includes the disclaimer preference keys and the strings the two-factor code combines with the user id, so data that users already have saved keeps resolving. The setDomain comment that names the field needs the same update. I still need to search other prose, such as the TfaCommonUtils comment that says "pending topic", and any other ServerSession readers in files I haven't touched. The existing two-factor tests should compile against the new name and still pass. They should still show that the domain set through setDomain and the value read back by the consumers are the same field.